Tapping a link to a scheme that no installed app handles makes the reader crash, because the external hand-off fails. Such links should simply be ignored. Separately, sending a link to an external app while the current page is still loading wrongly suppresses that page's own finish, so its completion is lost. It should only be skipped when the page is actually replaced in place.

In shouldOverrideUrlLoading, a link followed before the current page has finished sets skipFinish to true, whatever happens to the link next. That is only right when the WebView is handed a new URL through view.loadUrl, since only then is the unfinished page replaced and its finish event no longer meaningful. When the link goes to an external app through an ACTION_VIEW intent, the page stays and keeps loading, yet its finish is still skipped. I'll set skipFinish only in the in-place branch, just before loadUrl, and only when pageLoaded is false. The backSteps reset for an already-loaded page stays where it is.

In the external branch, startActivity throws ActivityNotFoundException when nothing resolves the intent, for example an unknown scheme. I'll catch it and do nothing, instead of resolving the intent first, because the catch also covers resolution races. The method still returns true. Tests should check that an unhandled scheme doesn't crash, and that an external link during loading still lets the page's finish run.